When a feature's switch preference is refreshed with newer data, tapping the switch still acts on the stale item captured when the preference was first created. Toggling after a refresh should use the current item, so the action reflects the latest feature state.

Right now the creation path attaches an OnPreferenceChangeListener whose lambda captures the item passed in at that moment and forwards it to onSwitchPreferenceChange. The existing comment states that updateFeaturePreference never replaces this listener. So when updateFeaturePreference finds the existing COUISwitchPreference by item.key and refreshes things like the title, the listener keeps the original item. Any later tap then reports outdated data. This is the bug.

The simplest fix is to reassign the listener inside updateFeaturePreference once the preference lookup succeeds, with a lambda capturing the new item. I prefer this over giving the lambda a mutable field or looking the item up by key at tap time, because it matches the pattern already used at creation. If the lookup returns null, nothing is attached, which is fine. The creation comment also has to be rewritten, since it would otherwise claim the opposite. A test should update a preference with a changed item, fire a change, and check that onSwitchPreferenceChange receives the newer item.